When a player joins a hosted lobby, the host's join reply reports each player's miss count in the fields meant for wins, so joining players see wrong win tallies for the host and everyone else. The join handler also still targets the old networking package and id accessor, which the rest of the lobby code has moved away from, so it needs to follow them.

Today JoinListener builds its reply by putting hostState.misses.getOffset() under "mNW" and, for each other player, state2.misses.getOffset() under "nW". The key names point to a win count, so the joining client is probably showing misses as wins. I'll send the wins counter's offset instead and keep the keys as they are. Renaming the keys would break the wire format the client already reads, and the fault is in the value, not the label. Nothing else in the reply changes: the check order, the "ok", "gT" and "mD" fields, and the per-player "i", "n" and "d" entries all stay the same.

The sibling code has moved from me.pou.pdev.network to me.pou.pdev.net. CloseListener and JoinResponseHandler now implement Message2, and LobbyView and JoinRequestHandler call connection.getId() where they used getTypeId(). JoinListener has to follow that, taking the new imports, implementing Message2, and comparing "gI" against getId(). LobbyView's join request now fills "gI" from getId(), so comparing against a different accessor here could refuse valid joins with "wG". A test should check that a matching "gI" reaches the "ok" branch with wins offsets in "mNW" and "nW", and that a mismatched id sets "wG".